Some local variable names in the EPUB reader activity are hard to read. The caught IOException in the resource-loading path is called `ieo`, which looks like a typo. The bookmark created when the user toggles a bookmark on is called `sm`, which says nothing about what it holds. Please rename both to clear names without changing behaviour, so the code is easier to follow and maintain.

Two spots hurt readability. In the resource-loading method, the catch block binds the IOException as `ieo`. It checks `StringUtils.isBlank` on its message and logs it with `Log.e` under the class's simple name, and otherwise swallows it. In the bookmark toggle branch, when no bookmark exists yet, the code looks up the product with `Product.findProductById(productIntId)`. It then builds a `LannelorBookmark` named `sm`, sets its asset, creator, page from `getResourceIndex()`, dates, empty file, version 1 and chapter 0, and passes it to `LannelorBookmark.addBookmark`. I'll rename the exception to the conventional `e` and the bookmark to `newBookmark`, which also sets it apart from any existing bookmark in the other branch.

This is purely a local rename. Both variables are scoped to their block, so nothing outside needs to change, and I need to catch every use inside each block. I'll keep the rest as it is: the blank-message check, the swallowed exception and the bookmark field values. Mixing those into a rename would blur the change. No new test is warranted. Compiling, and a quick manual check that toggling a bookmark still adds one and switches the icon to `icon_bookmark_selected`, is enough.